The banner adapter no longer compiles. The `Banner`, `BannerAction` and `TargetData` models now use different property names, and the adapter still passes the old ones. Message banners need to build again against the current models, with the same content and behaviour as before.

MessageBannerAdapter maps an incoming message to a Banner. The banner is marked as not dismissible. It carries the localized title and body, plus a BannerAction whose target comes from targetAdapter.convertInbound on a TargetData holding the message id and the primary action's target string. It still uses the old named arguments: dismissible, text, target and messageId. The models now expect isDismissible and message on Banner, title and event on BannerAction, and id on TargetData. So the fix is a rename of the named arguments at the call site. The values and the mapping logic stay exactly as they are.

I'm not adding compatibility aliases to the models. The other call sites probably move to the new names as well, so I should still check them for the old names. A test should pin down three things: isDismissible is false, message holds the converted message body, and the action's title and event come from the primary action. It should also check that TargetData gets message.id as id, so the id doesn't end up on the wrong field after the rename.